When the maintenance log list's load-more request comes back with no rows at all (a null row list) on a later page, the whole list is wiped and the empty view appears. Scrolling for more should instead stop paging and keep the entries already loaded.

In showResult for the "codeProxyMaintainLogList" flag, the early branch fires when bean is null, or when getRows() is null, or when isRefresh is true and the rows are empty. That branch stops refreshing, calls adapter.setNewData(null) and shows emptView. The null-rows test is not tied to isRefresh. So a later page whose rows come back null clears everything the user has already scrolled through. An empty later page does not take that branch; the existing comment says it reaches setData and ends load-more, and null rows on a later page should get that same treatment.

I plan to move the null-rows check inside the isRefresh condition. A null bean still clears the list on any page. Null or empty rows clear it only on refresh. This means setData must cope with null rows on a later page, which I still need to confirm. A test should pin down three things: a later page with null rows keeps the existing items and ends load-more, a first page with null rows shows the empty view, and a null bean still clears the list.